In the cloud playlist listing of PlaylistProvider, the metadata object built for each playlist entry is named `datummy`. The name is unclear and says nothing about what it holds, so readers of the callback have to work it out. It should have a descriptive name, as part of a wider readability pass over similarly vague local names. Behaviour must not change.

Inside the onSuccess callback, the loop over the returned playlists builds a Metadata per FileItem. It puts "title" and "upnpclass" ("object.container") on it, sometimes adds "albumArtURI" from the local item found by fetchItem, and then wraps it in an ItemObject keyed by the playlist path. The variable `datummy` is used in five places in this block: the declaration, the two initial putValue calls, the albumArtURI put, and the ItemObject constructor. I'll rename it to `playlistMetadata`, since it is the metadata of one playlist entry. I'm not introducing a helper or restructuring the loop. This is a rename only, kept in step with the matching cleanups elsewhere, such as `pjn` becoming `idProjection` and `whereArgs1` becoming `whereArgs`.

Every use of the old name must be replaced, or the code won't compile. The new name must not shadow anything in the enclosing scope. It is local to the loop body, so that should be fine, but I'll check the surrounding method. No new test logic is needed. Existing tests should still see the same title, upnpclass and albumArtURI values (including the empty string when no art is found) on each result.